When a new account is registered randomly from the login dialog, or a quick-play account is created, the SDK always tells the user their account picture was saved, even when it could not be written. Users may then lose their credentials. The message should reflect whether saving actually worked.

Today RandomRegister shows the lk_sdk_save_account_dialog_hint toast and only then calls saveScreenShoot, ignoring what comes back. Inside ScreenShot, savePic returns nothing, and the caller sets result to true right after calling it. So any failure is invisible: an exception that is caught and swallowed, or a compress that returns false. I'll make savePic return whether compress succeeded, return false on exceptions, and close the stream on the error path. saveScreenShoot then passes that result through. RandomRegister picks between the normal hint and lk_sdk_save_account_dialog_error_hint based on it. The quick-play path probably needs the same treatment, and that still needs a look.

For tests, I can make saving fail reliably by creating a plain file named gamesdk inside DCIM, where the pictures go. Registration should still complete and return a token. The error toast should appear, and the success toast must not.